Several screens, including the bottom tab bar, now ask the theme for semantic colours such as a selected colour, a subtle colour, an avatar border colour, link colours, fill levels and VIP styling. ThemeColors does not offer these names, so the callers cannot resolve them. ThemeColors should provide them, mapped onto the existing palette, so those screens build and stay consistent with the theme.

Right now ThemeColors ends its derived section with computed aliases like loadingColor, indicator and indicatorTrack, each a getter over a base token. Callers are moving to role-based names. The tab bar, for example, draws its top border with subtleColor, uses avatarBorderColor on the profile avatar, and switches between selectedColor and subtleColor depending on isSelected. I could change every caller to use raw tokens like primary and outline. That would spread the role mapping across many screens, though. The existing pattern suggests something better: add more getter aliases here, so that each role has a single place to retune.

I map each role to a token that already exists. Selection roles go to primary and primaryContainer, subtle and border roles to outline, link to primary and linkPressed to accent, and the fill levels to the surfaceContainer variants and surfaceVariant. The VIP background and border are tertiary at alpha 0.16 and 0.5. Because these are getters, they follow theme switches. A test should check that each alias equals its source token in both light and dark schemes, and that the VIP alphas stay as set.